Tapping the map snippet several times before the map data arrives makes the map screen open more than once, one copy per tap. Repeated taps should still produce a single map screen showing the locations and order code, because duplicate screens confuse users.

Right now openMapViewScreen attaches a fresh anonymous Observer to mViewModel.mapViewData on every call. Each observer removes only itself after firing once. If the user taps again before data arrives, several observers are waiting. When the LiveData emits, each of them starts MapViewActivity with KEY_LOCATION and KEY_TITLE, so the map opens once per tap. The "one-shot" comment is true per observer but not per fragment.

I'll hold the pending observer in a field, mMapViewObserver. At the start of each call I remove the previous one, if any, and then register the new one. So a later tap replaces the pending one, and only one observer can be pending at a time. The observer still removes itself in onChanged, so the field may point to an observer that is already detached, and removing it again is harmless. I'm choosing this over a boolean guard because a guard needs resetting on every path, and removing by reference keeps LiveData as the single source of truth.

A test should tap several times before emitting data, then check that exactly one MapViewActivity intent is started.